The push notification test checks the shown program push (its title, text and channel, the splash screen it opens with the push's link, and the POST to its report link) on its own. The link-and-push test already pushes the same kind of message and taps it through to the title page. So the same path is covered twice, and the two copies can drift apart. Each test also carries its own hand-rolled loop for waiting on requests.

Wanted: one home for the full push story, end to end, in the link-and-push test. The push test keeps only the "invalid pushes show nothing" case and the token registration. Waiting on requests should use the shared wait helper.

Today PushNotificationTest has a test that sends a program push with an action link and a report link. It asserts the notification's title, text and channel. It checks that the content intent opens VPSplashScreenActivity with NEW_TASK and CLEAR_TASK flags and a VPLink extra carrying the action href. It then waits for a POST to the report host. The wait is a private loop that polls answer.requests under a lock, idles the main looper and sleeps for up to 5 seconds. LinkAndPushTest pushes a near-identical message but only takes the content intent and follows it through the splash and start screens to the title page. The overlap is the problem: the single-notification part is tested in two places, and only one of them goes all the way to the screen.

I'll fold the shown-notification checks into LinkAndPushTest's push test: the title, the text, the content-notification-channel, the report POST found through InProcessProgram.await over the backend's requests, and the splash component plus flags on the tapped intent. The tapped intent then keeps feeding startScreenOpens. I'm dropping the VPLink href check there because reaching the "Season Two" title page already proves the link arrived intact. In startScreenOpens I'll also assert that the start screen uses its link up: no intent data and no link extra left. DeepLinkTest's "opens once" check moves here the same way, so that test can keep only the URL-joining rules.

In PushNotificationTest I'll delete the program-push test and rewrite the doc comment. It should say only valid program pushes are shown and point to LinkAndPushTest for the tapped one. awaitRequest stays for the token registration test, but it becomes a one-liner over InProcessProgram.await with the same 5_000 budget. That assumes await returns the first non-null result of its block and idles the looper while it waits, which I should confirm. Imports that only the removed test used, such as NotificationCompat, Intent, VPLink and VPSplashScreenActivity, probably become unused here and should go.

The risk is losing coverage in the move, so every moved assertion must exist in its new place: title, text, channel, report POST, component and flags. The invalid-push test must still see an empty notification list. The token test must still find its registration request within the wait.